Fingerprint templates stored as hex strings come back as the wrong bytes. Both of the user's finger templates and the standalone fingerprint template data are affected. Hex-encoded templates should yield their real bytes, and Base64 templates should keep working. Matching and enrolment depend on getting the exact template bytes, so a silently corrupted template means a fingerprint that never matches.

Today getFingerTemplates passes Finger1Template and Finger2Template to Base64.decode and only falls back to BinUtils.hexStringToByteArray when an exception is thrown. The trouble is that every hex digit (0-9, A-F, a-f) is also a valid Base64 character. For a well-formed hex string the Base64 decode probably succeeds, returns garbage, and the fallback never runs. getFingerPrintTemplateDataBytes in FingerPrintTemplateContract has the same shape and the same flaw, so it gets the same fix.

Adding more catch clauses would not help, because nothing fails. The input has to be classified before decoding. I will check whether the whole string matches pairs of hex digits, "([0-9A-Fa-f]{2})+". If it does, I decode it as hex; otherwise I try Base64 first. I keep the existing exception fallback to hex. The cost is that a real Base64 template made only of hex characters with an even length would now be read as hex. I accept that ambiguity. An odd-length hex string does not match the pattern and still goes to Base64 first. I will also update the doc comments.

Tests should check that a hex template decodes to its exact bytes, that a Base64 template containing non-hex characters still decodes as Base64, and that empty or null templates are still skipped.